Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a TextView's text, collecting all texts in a view tree, checking which activity was started next and building it, and walking through the landing screen to reach the places screen. The copies drift apart and tie tests to each other's statics. The tests should instead rely on one shared set of helpers in the common test base class, with the same behaviour as today.

Today ProfileTest has a private static text(Activity, int) that casts findViewById to TextView. Its startFromDrawer borrows DrawerTest.startFromLanding to reach PlacesActivity. Its update method clicks a button, reads shadowOf(profile).getNextStartedActivity(), asserts the component class name equals the expected screen, pauses the controller, then builds that screen with Robolectric.buildActivity(...).setup(). VenueTest has its own throughLanding loop, and DrawerTest its own startFromLanding. I want these in AppTest. There, text(Activity, int) reads from the decor view through text(View, int), textsOf takes any View, and next(from, expected) asserts the started activity's class and sets it up. Tests reach the places screen through startFromLanding(null, PlacesActivity.class).get().

The landing helper in AppTest is probably an instance method, so startFromDrawer stops being static. That is fine because its callers are tests. update can stay static, since next is static. It still pauses the controller before building the next screen, so the order of lifecycle calls does not change. The TextView import in ProfileTest becomes unused. The inherited text now reads through the window's decor view rather than the activity directly. That should find the same views, but it is worth a check that every id used in the profile tests still resolves. The existing ProfileTest, DrawerTest and VenueTest cases are the regression check: the profile name updates and screen transitions should pass unchanged.